Several screens build LayoutParams in code with bare -1 and -2 for width and height. Comments then have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers should see the intent directly, without decoding magic numbers, and the comments should stop restating what the code already says.

In the shop index screen, the notice bell view is inserted at index 0 of moreLayout. Its LinearLayout.LayoutParams use a 48dp width and a literal -1 height. The comment above it explains the -1 as MATCH_PARENT. The same pattern appears in other activities, adapters and row views, using -1 and -2 inside LinearLayout, AbsListView and FlexboxLayout params. The numbers work, but they only make sense with a comment beside them, and those comments can drift.

I'll replace each literal with the named constant on the matching params class: LinearLayout.LayoutParams.MATCH_PARENT here, AbsListView.LayoutParams or FlexboxLayout.LayoutParams constants where those classes are used. That keeps each call reading consistently with its own type. The values don't change, so layout behaviour stays the same. For the comments, I'll trim or reword only the parts that decode the numbers. The notice comment becomes "48dp wide and as high as the bar", and the other facts, such as the 50dp heights and the margin notes, stay. There is no new logic to test. A visual check that the bell and the bars still size as before is enough.